The video controller misreports its own state. The mute query returns visibility rather than mute state. Fullscreen toggling sets and clears the window flag the wrong way round. Pausing sends a play event instead of a pause event. Attaching a surface never tells the player the surface is usable. These should all behave correctly so that playback, UI and analytics match reality.

Reading BaseVideoController, I find four separate slips. isMuted returns this.visible, so callers get the visibility flag instead of this.muted. The fullscreen toggle sets FLAG_FULLSCREEN (1024) when isFullScreen is false and clears it when true, which is inverted. In the pause path the comment and the call both say play, so reportPlay fires on pause. The guard is still !paused && playStarted.get(). It should call reportPause, and the guard itself looks right. When the surface holder is attached, the player receives setSurfaceHolder but is never marked with setSurfaceValid(true). I'll add that call before runPendingTasks, so queued tasks see a valid surface. Whether something already clears the flag on surface destruction still needs a look.

Each fix is a direct correction in place. Nothing calls for restructuring. Tests should pin these down. isMuted should follow the muted field independently of visibility. Entering fullscreen should set flag 1024 and leaving should clear it. Pausing after playback has started should emit exactly one pause report and no play report, and no report should come if already paused or not started. Surface attachment should mark the surface valid before pending tasks run.